The members injector for DefaultArticleFragment says it implements MembersInjector<DefaultArticleFragment>, but it only offers static per-field setters. It has no way to inject a fragment in one call, so it cannot do its job as a members injector. Anyone who needs a fully injected fragment must call each setter by hand with the right dependency. I want this injector to hold the sources for the fragment's six dependencies: election manager, preference manager, article repository, Welredor, remote manager and Fenteno manager. A single injectMembers call should then fill them all in, and callers need a simple way to build the injector.

Right now the class carries @DaggerGenerated and @QualifierMetadata and declares that it implements MembersInjector<DefaultArticleFragment>. Its body is only static setters such as injectElectionManager, each tagged with an @InjectedFieldSignature naming the field it stores into. Nothing implements injectMembers, and the class has no constructor that keeps any dependencies. So the interface contract is unmet, and no component can treat the class as a reusable injector. I expect the static setters to cover all six injected fields: electionManager, preferenceManager, repository, welredor, remoteManager and fentenoManager. I should confirm that each one exists with a matching signature before I rely on it.

My plan is to add a javax.inject.Provider field for each of the six dependencies, set through a constructor, plus a static create factory with the same parameter order. I'll implement injectMembers by calling the existing static setters with provider.get() for each one, in the same field order. I prefer Providers to concrete instances because the injector is built once and may inject many fragment instances. Resolving at injection time means unscoped bindings stay fresh and scoping is left to whatever the Provider does. Reusing the static setters keeps a single place that writes each field. The setters also stay public and static, so code that calls them directly keeps working.

Each get() is called exactly once per injectMembers call, and nothing checks for null. Whatever a provider returns goes straight into the field, which matches what the setters already do. The constructor and create take six providers of distinct types, so a mistake in argument order should be caught by the compiler and not show up at runtime. Any code that builds this injector, probably a component, needs a look to be sure it passes the providers in this order.

A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that each of the six fields holds the stub's value. It should also check that each provider's get is called once per injection. A second injectMembers call on a new fragment should pull from the providers again.